On the sleep plan report, the week tabs highlight the wrong way. Tapping "Week 1" shows it unhighlighted and every other tab highlighted. The tapped tab's label, and only that one, should look selected, so users can tell which week they are viewing.

In TopNavigatorItem, the pager-title callbacks set the selection flags backwards. The deselect callback sets isSelected to true on both the root and the text binding, and onSelected sets both to false. The comment says root and text are flagged together so the selector background and the text colour state list switch as one. That pairing is fine; only the values are swapped. So the cleanest fix is to swap the booleans in the two callbacks, not to invert the drawable or colour selectors, which would leave the view state meaning the opposite of what it says.

For the test, I open an in-progress plan's report and tap week 1. From the "Week 1" text I walk up to its TopNavigatorItem, then check every sibling in the tab container. I expect more than one tab, and each tab's first-descendant text view should be selected only if it is the tapped tab. This catches both the inverted case and any case where several tabs are selected at once.